The ViewModel registration modules for QueryYuEViewModel and the app's other screens still use the old string-keyed map and string key set. The Hilt runtime now expects class-keyed entries under its own qualifiers. Until every module follows that contract, these ViewModels will probably not be found when a screen asks for them. Registration should match what the current Hilt version looks up.

Right now QueryYuEViewModel_HiltModules binds the ViewModel into a map under @StringKey with its fully qualified name. It also adds that same string to a plain @IntoSet of strings. Nothing qualifies either binding, and they agree only because the two literals match. Newer Hilt probably looks up ViewModels in a map keyed by class and qualified with @HiltViewModelMap, and checks membership in a separate key map qualified with @HiltViewModelMap.KeySet. So the string-based bindings no longer feed what it reads. I will switch both bindings to @LazyClassKey(QueryYuEViewModel.class). That ties the key to the class itself rather than to a typed name that could drift. The key-set side becomes an @IntoMap entry whose value is boolean true, because it is now a map and not a set.

The same edit goes into every *_HiltModules file: card unbind, wallet, YuFuFeiCard, auth, about us, live pay, my bill and the rest. Comments there that still talk about matching strings probably need updating. A test should resolve QueryYuEViewModel through the Hilt ViewModel factory and confirm that it is created.